The settings entry model that this screen reads has had its fields renamed to clearer names. One rename puts the millilitre unit into the daily water goal's name. Others shorten the precision-mode flag and the saved meal-combo list. This screen still reads the old names, so it no longer builds against the model. I want the screen to read the renamed fields and keep its behaviour exactly as it is today. That covers which water goal chip is selected, which precision choice is active, and whether the empty-combos hint or the combo list is shown.

Right now the composable lambda reads three fields from `stateHolder.entry`. The first is `waterGoal`, which is compared for equality against each goal in the 1500, 2000, 2500, 3000 list to mark the selected chip. The second is `precisionMode`: it is negated to drive the first of two mutually exclusive choices and used as-is for the second. The third is `mealCombos`, whose emptiness picks between a hint text group and a group that iterates the combos. The entry type now exposes these values under different names, so all of these reads have to follow.

I could leave the screen alone and add old-name aliases on the entry type. That would leave two names for each value and hide the unit clarification the rename is meant to give. So I update the reads directly to `waterGoalMl`, `precise` and `combos`. The values mean the same thing. The goal list is already in millilitres, judging by the magnitudes, so the equality check needs no conversion.

I want every piece of logic around these reads to stay as it is. That means the exact equality test, the `!` on the first precision choice, the `isEmpty()` branch, and the distinct group keys 848588918 and 848746119. Those keys make switching between empty and non-empty replace content rather than reuse slots, which the comments rely on. The cached handlers still key on `composer.i(stateHolder)`, `composer.g(onAction)` and `composer.e(goal)`. Those keys don't touch the renamed fields, so memoization is unaffected. Other places that read or write these entry fields probably exist elsewhere, such as the code that saves combos, toggles precision or sets the goal, and they still need a look so nothing keeps using the old names.

A test should pin three things. Exactly one water chip is selected when the goal matches one of the listed values, and none when it matches none. The two precision choices are always opposite and follow the flag. An empty combo list shows the hint while a non-empty one lists each combo.